Several files import common AndroidX and Glide classes under unclear aliases such as a_2, n0_2, f_2 and ContextColors. This makes call sites hard to read and search. The code should use the real class names so it is clearer to maintain, and behaviour should stay the same.

In SphereArcedMVVMFragment, setArcColor calls n0_2.beginDelayedTransition and a_2.getColor. These are just TransitionManager and ContextCompat imported under aliases whose purpose is unclear. Other classes do the same thing. RatingChangeListener, DiscoverSearchAdapter and DailyPackProgressView use aliases like a_2, n0_2 and f_2. DailyPackClickHandler, BottomCurveDrawable, ZendeskLinkSpan and DailyPackChildAdapter2 use ContextColors. Anyone reading the code has to check the import block to learn what a call does, and a search for ContextCompat misses these call sites. The fix is to drop each alias and refer to the class by its real name.

This is a rename only. Every call still goes to the same method with the same arguments, so I expect no change in behaviour. I still need to make sure no file already imports another class under the same simple name. A clash like that would be a reason to keep a qualified name, and it would not require an alias.

More files probably use these aliases, so I will search for every "as a_2", "as n0_2", "as f_2" and "as ContextColors" import. I don't need new tests. A clean build, plus the existing tests, confirms nothing broke.